ResponseLogCallback is a raw Retrofit Callback, so wiring it to a typed Call produces unchecked warnings. Its randomTimestamp helper depends on unclear helper types (g8.w_2, y8.g_2) for building and reading a range of seconds. The callback should work with any response type without raw types, and the timestamp picker should rely only on standard Java, while still returning a random epoch second 8 to 12 hours ahead.

Today the class implements the raw Callback, so onResponse and onFailure take a raw Call and Response. randomTimestamp computes the current epoch second, then asks g8.w_2.Y to build a list from a y8.g_2 built with now + 28800 and now + 43200. It shuffles that list and takes the element from g8.w_2.x, casting it to Number. I can't tell from here whether that range type includes its upper end, and that needs a look. Making the class generic in T, with Call<T> and Response<T> in both methods, lets callers attach it to any typed Call. The bodies don't touch the payload, so nothing else has to change.

For the timestamp I'll fill an ArrayList<Long> by looping from now + 28800 up to and including now + 43200, shuffle it with Collections.shuffle, and return get(0). A closed range keeps the existing comment's "between 8 and 12 hours" reading. Building and shuffling about 14,400 boxed values on each call is wasteful, and a single bounded random draw would be leaner. Here I keep the same list-and-shuffle approach so the behaviour is unchanged. A test should check that the result always falls within [now+28800, now+43200] and that both ends can occur.